The in-app update check sends its requests to a fixed update address instead of the server the administrator enters during setup. Installations that point at their own server therefore look for new versions in the wrong place, and the update service also uses a different HTTP stack from the rest of the app. The update check should use the configured server and the app's usual HTTP client. The existing timeouts must stay as they are: 20 seconds to connect, 10 seconds to read and 20 seconds to write.

UpdateService builds its client in a static initializer with a separate HttpClientBuilder. Durations converts each timeout to milliseconds and writes it into a field (connect 20 s, read 10 s, write 20 s). The Retrofit base URL is UpdateEndpoints.BASE_URL, a constant. The setup flow, however, stores the chosen server in NetworkConfig before adminLogin. That means every other call follows the configured server, but UpdateApi does not.

I will move the service onto OkHttpClient.Builder, which Retrofit's client() already accepts. The timeouts keep their meaning: I convert seconds with unit.toMillis and pass them as TimeUnit.MILLISECONDS. The base URL will come from NetworkConfig.INSTANCE.getBaseUrl(). Because this is Java code reading a Kotlin object, it calls the getter Kotlin generates for the property on INSTANCE. The setup code then calls NetworkConfig.setBaseUrl(baseUrl) instead of assigning the property. I want a single source of truth for the host rather than a second constant that can drift from it.

One edge case worries me. The URL is read once, when the class initializes. If UpdateService is loaded before setup stores a base URL, Retrofit probably gets an empty or stale value and throws, or keeps the wrong host. The weekly update check that the Application class will schedule makes that timing worth a look. Retrofit also needs a base URL that ends in a slash, so I should check how setup normalizes the value. A test should confirm that the built client reports connect 20000 ms, read 10000 ms and write 20000 ms. It should also confirm that the API's base URL equals the value set through NetworkConfig before the service is first used.